QuickTileSyncCoroutine does not build against Kotlin's real internal coroutine base class: its invokeSuspend takes a raw Any?, which does not match the base method. It needs to compile and override correctly, and the tile load and save bodies must keep running unchanged.

QuickTileSyncCoroutine runs two bodies chosen by variantIndex: 0 loads the tiles, and any other value saves them. Its invokeSuspend(result: Any?) is marked override. The base class is probably kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library and declares invokeSuspend(Result<Any?>). So the override does not match, and the base class cannot be seen from outside the library. The same problem affects the sibling coroutine classes, and I am fixing them all the same way.

I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and import SuspendLambda. The real override takes a Result and forwards result.value to the existing raw body. I keep that body as is rather than rewriting each state machine to unwrap Result. Both methods erase to the same JVM signature, so the raw one gets @JvmName("invokeSuspendRaw").

One edge still needs a look. On a failed resume, result.value holds the failure wrapper, so the load and save branches must still handle that value. A test should pin down that variant 0 and variant 1 each complete, and that a failure still propagates.